The union feed adapters pick read counts, labels and layouts by switching on a content type written as bare numbers 1 to 4. Readers can only tell which number means news, course, activity or event from scattered comments, and the comments do not always agree across adapters. The content types should be referred to by meaningful names, consistently, so the switches read clearly and stay in step with each other.

In LianMengWithContentAdapter, two near-identical switches on contentsBean.getContentType() fill tv_ck1 and tv_ck2. Case 1 shows the news read count, case 2 the course read count, and cases 3 and 4 share the activity read count. The only hint of what each number means is a trailing comment, and case 4 has none. OrgUnionDTListAdapter switches on the same values to set the "published" text and to choose DT_TEXT, DT_VIDEO or DT_V_PIC. There, 4 is labelled as an event (赛事) rather than an activity. With magic numbers copied across files, a mismatch is easy to introduce and hard to spot.

Named int constants on LianMengWithContentBean.DataBean fit best: NEWS_TYPE, COURSE_TYPE, ACTIVITY1_TYPE and ACTIVITY2_TYPE. getContentType() already returns an int, so these stay valid case labels as long as they are static final with literal values. An enum would mean converting the server value and handling unknown codes, which is more than this needs. The values must stay exactly 1, 2, 3 and 4, because they map to the server's codes. The fall-through that groups 3 and 4 and any default handling must stay as they are. Both switches in this adapter and those in OrgUnionDTListAdapter get the same replacement. A small test should assert the constant values, and check that each type still picks the same read-count getter and view type as before.